The wallpaper detail screen crashes in two cases. The first is when the user taps save, share or set-as-wallpaper on a live (video) wallpaper before its download URL has been resolved. The second is when the system recreates the screen in a new process without the usual start call. Early taps should simply do nothing, and a recreated screen with no wallpaper to show should close instead of crashing.

Right now `mode` in the companion is a lateinit `WallpaperMode` that only the `start` overloads assign. When the process dies and the system rebuilds the activity, `initView` reads `mode` and throws UninitializedPropertyAccessException. Making it a nullable field defaulting to null lets the `when` in `initView` get a `null -> finish()` branch, so the screen closes cleanly. I'd rather do that than try to restore `entity` or `liveEntity` from saved state, because those are static lateinits shared across launches, and nothing is there to restore them from after process death.

The instance `url` is also lateinit, set only in the `getImageUrl` callbacks. The save and share listeners read it unconditionally, and the setup listener reads it on the video path, so an early tap, or one after the URL lookup fails, crashes. I'll guard save and share with `::url.isInitialized`. For setup I'll guard only the video path, since the image path uses the drawn bitmap and not `url`. The KDoc for `mode` and `url` needs updating to describe this behaviour.

Tests should cover both cases. One points the config property at a missing file and taps all three buttons on a live entity, then asserts no activity was started. The other nulls `mode` by reflection, builds the activity directly, and asserts it is finishing.